The zikr screen and several other activities are full of lint noise. Every dialog and view lookup still casts its result to the target type, although the result is already typed where it is assigned. The SharedPreferences calls pass a bare 0 as the mode, so readers need a comment to know it means private. Other screens have the same redundant casts, and at least one casts a window feature constant to int for no reason. I want these sites cleaned up so the warnings go away and the intent is clear in the code. Runtime behaviour must stay exactly the same.

In the zikr activity, the code builds two dialogs from zavershit_dialog and help_dialog. It fetches vi_na_uz, prodolzhit_da, prodolzhit_net, SettingspremTDialog and RemoveAdsBtnDialog with an explicit cast in front of each dialog.findViewById call. The tap handler, the reset button and the next and previous handlers each open SharedPreferences with getSharedPreferences(name, 0), using either "zikr_kelgen_zher" for the saved name index or "zikr_btn" for the count. A nearby comment explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

Neither pattern is a functional bug. The casts are redundant because findViewById on both Activity and Dialog is generic over View. The target type is inferred from the assignment, so the explicit cast only repeats the declared type and triggers the redundant-cast warning. The bare 0 is numerically MODE_PRIVATE, but it hides the intent, and an IDE will suggest the named constant. The same cast pattern appears in swipe_image_view_activity, view_name and biled_4. biled_4 also casts Window.FEATURE_NO_TITLE to int, although that constant is already an int. I handle these in the same pass so the codebase stays consistent. There are probably more such sites in files I haven't touched yet, and I still need to search for them.

I drop the casts rather than widen the variables to View. The code calls typed methods such as setText, setTextColor and setVisibility, and it attaches listeners to buttons and cards, so the typed locals are what I want. I keep each variable's declared type exactly as it is. For the preferences mode I use the inherited MODE_PRIVATE constant instead of adding a local constant, because the activity already inherits it from Context. The "Mode 0 is MODE_PRIVATE" comment stays accurate afterwards. The preference file names and keys stay exactly as they are, so existing stored counts and indices are still read after an update.

Removing the cast does not change behaviour when a layout id resolves to a different view type. The generic method still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same line. A missing id still returns null and fails on the next method call, as before. Type inference depends on the project compiling against a platform level where findViewById is generic. The lint warnings suggest that is already the case, but I confirm the compile SDK before relying on it. The int cast on FEATURE_NO_TITLE is a no-op, so removing it changes nothing in requestWindowFeature.

I leave the surrounding logic alone. That includes the order of calls, the commit() writes, the listener bodies and the stray preferences.getInt reads whose results are unused. Those reads are harmless, and this change is strictly about casts and the mode constant. Mixing in logic changes would make the cleanup harder to check.

Testing should show that nothing observable moved. The project has to build without new warnings in the touched files. The zavershit dialog needs to open and respond to yes, no and remove-ads, and the help dialog needs to open and respond to yes. The quiz result dialog in biled_4 needs to show its status colour, score text and navigation links as before. On the zikr screen, a tap should increment the count read from "zikr_btn" and save the current index under "zikr_kelgen_zher". Reset should clear only the count, and next and previous should update the saved index. All of these values should still be there after the app is killed and reopened, with data from before the update still readable.